The video playlist adapter is written against names like `e`, `m`, `g` and a `com.chad.library.a.a` package. These names are unclear and do not match the documented API of the BRVAH quick-adapter library. It should bind its rows through the library's normal view holder and convert callback, like its sibling adapters, so the adapter layer reads clearly and builds against the library as published.

Right now `VideoPlaylistAdapter` overrides a method called `m` that takes an `e` helper. On that helper, `g` sets the title text and `e` looks up views by id for the video count, the image and the item layout's click listener. The names say nothing about intent. They also tie the adapter to a package path that the sibling adapters (`VideoPlaylistAdapter2`, `PlaylistAdapter`, `BlogListAdapter`, `RecentlyPlayedAdapter`) are all moving off at the same time. Moving only some of them would leave `CountLimitAdapter` subclasses overriding a callback the base no longer declares. So the rename has to land everywhere at once, and `CountLimitAdapter` itself probably needs a look too.

The fix is a one-to-one mapping. `m` becomes `convert` over a `BaseViewHolder`, `g` becomes `setText`, and `e` becomes `getView`. I keep the behaviour exactly as it is, rather than rewriting the binding, so no row changes. The `String.valueOf` around `getItemCount()` must stay. Without it, `setText(int)` is treated as a string resource id and throws `Resources.NotFoundException`. `getView` is generic, so the `TextView` cast is redundant but harmless. A binding test should check three things: the title text, that the count renders as digits, and that clicking `item_layout` opens the playlist with its id as a string, such as "17".